Opening a module page, an in-app browser action (type 10) or a server form action (type 4002) currently shows nothing, because the base screen builds no view for them. These screens should work. Web view alert and download prompts also need a real, currently visible activity to show dialogs and to start the system download. Otherwise they can fail or appear in the wrong place.

Right now createView in BaseActivity reads actionType from actionItem and switches on it. The only branch is default, which returns null, so every one of these actions opens an empty screen. I want each screen to add its own line here. A "ModulePage" extra carries a page that has already been fetched, and it should win over the action type, so I check for it first and hand the deserialized ModulePage to ModulePageView. After that, type 10 gets InnerWebView and type 4002 gets ActionView. Each view is constructed and then given setup(this, actionItem), with ModulePageView also given the page, so the activity stays a thin host. A null actionItem still maps to type 0 and returns null.

The chrome client's alert dialog and the new download confirm listener both need an Activity. An application Context can't show an AlertDialog reliably, and it can't start an activity without extra flags. So I set MyApplication.currentActivity in onResume, which means it points at the most recently resumed BaseActivity. Other screens that extend Activity directly probably also need this. A test should check three things: the extra wins over the type, each of the two types gets the right view, and currentActivity is updated after resume.